The pay code uses misleading names. The queue's order method and the Purchase method are called "reset", yet they count a delivery notification and stamp its time. Names like `failSkip`, `skuDetails` and `sessionId` don't match what they hold. Rename them so the delivery and retry logic reads correctly, with no change in behaviour.

`PayDeliveryQueue.resetOrder` looks up the purchase by order id under the `purchaseMap` lock and calls `Purchase.resetStatus`, then persists the queue. `resetStatus` does not reset anything. It increments `notifyCount` and sets `notifyTime`. Both names suggest wiping state, and the queue method's doc comment even says it clears all state. Anyone reading `deliverPurchase` could wrongly think retry counting restarts on each call. I'll rename both to `recordNotify` and fix the comment. I'm renaming rather than adding a new method, so the old misleading name doesn't survive alongside it.

The other callers need updating. Purchase's own method is renamed too, and `deliverPurchase`'s `failSkip` becomes `force`, because it bypasses both the notified check and the discard check. Any other references to the old names still need a check. While I'm there I'll return the `getAllOrders` copy directly. A test should confirm that repeated `recordNotify` calls increment the count, leave unknown order ids alone, and still persist.